The singleton component's providers for shared preferences and Firebase analytics carry names that tie them to the concrete utility classes. We want role-based names, so injection sites no longer depend on the implementation names. AppUpdateBaseActivity's manual injection needs to follow, or it stops compiling.

AppUpdateBaseActivity injects itself by hand. On first use it casts generatedComponent() to AppComponentImpl and pulls each dependency from singletonCImpl: sharedPreferencesUtilProvider feeds preferenceManager and firebaseAnalyticsUtilProvider feeds firebaseAnalytics. The providers are being renamed to preferencesProvider and analyticsProvider, so the old accessors will no longer resolve. I only switch the two accessor names. The assignments, the isInjected guard and the other providers (apiService, contextHolder, notificationCacheManager) stay as they are.

Keeping the old names as aliases would leave two names for one binding. A one-shot rename keeps every injection site consistent. The same rename has to reach every other hand-written injector that reads these providers, including BaseInjectFragment, BadgeWinnersListFragment, ActivityCallback, SplashActivityBase and AppUpdateReceiver, and probably more files beyond those. A test, or at least a build, should confirm the activity still receives non-null preference and analytics instances after injection.